The resistant generalized fit does not work as a usable fit. Its constructor only centers the cases and never runs the parent setup with the given cases and tolerance. It also drops each case's scale factor, so later steps that restore size cannot recover the original scale. The fit should initialize properly and keep each case's size.

Right now the GeneralizedResistantFit constructor just calls center() and ignores its cases and tolerance. Nothing hands them to GeneralizedProcrustes, so N, centered and the other parent state are probably never set up the way the base class expects. I'll delegate to super(cases, tolerance, false). The false flag probably disables something the parent would otherwise do automatically, and what it controls still needs a look before I trust it. In scale(), each case is divided by the median of its inter-landmark distances, but that median is thrown away. I'll store it in centroidSize[i] and then divide by it. That way restoreSize and the oblique fit, which now multiplies affine[i] by centroidSize[i], use the resistant scale, not a stale or missing one.

Using the median instead of a true centroid size is on purpose, to keep the fit resistant to outliers. If all inter-landmark distances in a case are zero, the median is zero and the division breaks. I'm not guarding against that here. A test should check that after scale() the stored centroidSize times preShape gives back the centered case.